Activities and fragments across the app test the server's success response with a hard-coded 10000, for example in the version check and H5 link handlers of the About Us screen. The same magic number repeated everywhere is easy to mistype and hard to change. Every response check should refer to one shared, named success code instead.

Right now `checkVersion` and `h5Url` in `AboutUsActivity` compare `bean.getCode()` against a bare 10000. The same literal shows up in other view callbacks: letter detail and record loading, invites, meeting edits, likes, note deletion and live previews. Each one decides success on its own. Nothing links these checks, so changing the success code, or one screen getting it wrong, would go unnoticed. I'll compare against a single named constant, `IRequestApi.WEB_RESP_CODE_SUCCESS`, defined in the network API interface. That interface is already the shared contract for requests, so I'm not creating a separate constants class. Each screen then needs an import of `IRequestApi`.

Behaviour should stay exactly the same. The constant must equal 10000, and each condition has to keep its existing extra clauses, such as the `getData() != null` guards. The else branches keep their current handling too: clearing the version label, showing toasts, or doing nothing. The comments that mention 10000 are still accurate, so they can stay. Other screens not covered here probably still need a search for stray 10000 literals. A test only needs to confirm that the constant's value is 10000.